Across the SDK's bootstrap code, methods that take an Android Context name the parameter "act". That suggests an Activity is required, but any Context works, and ContextSetup keeps only the application context anyway. I want the parameter renamed to say what it really is, so callers aren't misled and the code reads clearly. Behaviour stays the same.

In DeviceIdProvider, both collectDeviceInfo and registerDevice take a Context named "act". collectDeviceInfo reads ANDROID_ID through its content resolver along with the package name. registerDevice builds a name UUID from those two values and passes the context to SdkBootstrap.initWithDeviceId. Neither method needs anything specific to an Activity, so the name is misleading. The same name runs through the call chain. SdkBootstrap.init, initManager, saveDensityQualifier, initWithDeviceId and getDeviceId all use it. So do InitHelper.init, the ConfigManager constructor and ContextSetup.setup. I'll rename it to "context" in all of them so the whole chain stays consistent. Changing only this file would leave the same confusion one call away.

The rename is local to each method, but two places need care. In ConfigManager and ContextSetup the new parameter name matches the field, so the assignments have to become this.context and ContextSetup.context. Otherwise the parameter assigns to itself and the field stays null. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests should still pass. One thing worth checking is that after setup, ContextSetup's stored context really is the application context.